The parcel delivery tests reach the delivery flow and move through it by calling into the app's internals. They refresh the round through the use case, navigate by action ids and directions, set text on fields, fire item-click listeners by hand, click views that are hidden, and send Compose UI events to the view model. Because of this they can pass even when a driver could not do the same thing on screen. The tests should drive the app the way a driver does, from My Mission to the backend, and the successful flow should also cover a returned product.

Today openDelivery puts round-5 on dana, then calls RefreshRoundDataUseCase through Koin inside runBlocking. It navigates to the round map and the stop detail with Bundles, and then navigates straight to MainDirections.openParcelDelivery with a DeliveryFlow and a UserType.Driver. Along the flow, fields get setText, buttons get performClick followed by settle, and the reason dropdowns are filled with setText(text, false), one of them plus a direct onItemClick. The express-concerns card is clicked even though a comment says it stays hidden. The QR test pushes UiEvent.StartScanningTapped and ContinueTapped into ContactlessQrViewModel. None of this shows that the screens actually lead a driver there.

I want openDelivery to take the recipient's name and the stop detail's button id in place of a flow and a parcel id. It will sign in, tap "Continue round", open the "Tasks" menu item, tap the recipient and then tap markAsSuccessfulButton or markAsFailedButton. The round is already assigned in the store before AppScreen is built, so the app should load it by itself and the use case call can go. The survey test writes its LaunchDarkly preference before the app starts. Since AppScreen now comes up inside openDelivery, I will add a before hook that runs after the screen exists and before sign-in, and move the preference write into it. Whether the flag has to be set at that exact point is something I still need to check.

For the inputs I will use the screen's tap and type helpers instead of performClick or setText plus settle. tickRow, signAndSubmit, fillMetadata, the asset dialog and the failed-flow metadata field all switch over. signAndSubmit always draws, so its draw flag goes. The dropdowns are the awkward part, because the popup's ListView lives in its own window and is not part of the screen's views. A pick helper will tap the AutoCompleteTextView, call showDropDown if the popup did not open, and read the private mPopup field as a ListPopupWindow. It then finds the row by the adapter item's text and calls performItemClick on the popup's list. Reflection is unpleasant, but it still goes through the widget's own click path, which setText does not. I find the row by text so a change in reason order does not pick the wrong reason.

For the hidden concern card, I will enable "signatureAndItemConcerns" on the contactless stop, so the card should show and a plain tap works. I will also check that the concern screen names "Box 1". In the QR test, composeTap on "Start scanning" and "Continue" replaces the UiEvents, probably through a helper that is available to this test. The scanned code itself still has to be emitted on the deliveryGate, because the camera cannot run here. I will drop the assertion on UiQrStage.ACCEPTED, and also the one on successfulDeliveryViewModel.itemIdsWithQuantity, since both read internal state that the backend checks already cover.

The successful flow will also add a return. It taps manualInputFab, types RP001 into the barcode input and taps OK. In the ReturnedProductAmountDialogBinding, the first row of productList should be labelled "Empty crate", and I type 2 into it and confirm. The screen should then show "Empty crate".

At the backend end, the completion's returnedProducts should contain exactly one entry with a non-zero quantity, with productId rp-1 and quantity 2.0. The existing assertions on refused products, assets and collectedAmount stay. The failed flow should still end on roundMapFragment with the chosen reason.